The sections menu has a Settings entry, but tapping it does nothing: the settings screen never opens and the menu stays on screen. Tapping Settings should open the settings screen and close the menu, so users can reach their settings from the menu.

In SectionsMenuFragment, setupObservers only fills ll_sections_menu with section rows, and nothing is wired to sections_menu_settings. The menu is shown over the screen in fl_main_activity_fragments_container (MainActivity's showFragment, probably), not as a destination of main_nav_host. So findNavController() from the menu's view has nothing to find until MainActivity sets the NavController on that container with Navigation.setViewNavController. With that in place, the click handler navigates to settings_nav_graph and then calls requireActivity().onBackPressed() to dismiss the menu, the same way ClickHandler case 2 opens settings. I use navigation plus the back press instead of adding a callback to MainActivity, so the menu keeps no direct tie to the activity.

The test starts MainActivity against the stub server and opens the menu through menu_button. It then taps Settings and waits until ll_sections_menu is gone. Finally it asserts that main_nav_host's current destination is settingsFragment, which pins down both the navigation and the closing of the menu.